The wish list test only proves that the creation page works when it is launched from a blank activity. It never enters a real room, never goes through the owner's room menu, and never checks that the room is allowed to hold wishes. It also never looks at what happens after the list exists: whether it shows in the history, or whether a guest's gift moves the room's wish banner and sheet. The test should cover the journey users actually take from inside a real room, so that breakage in the menu entry, the history page or the live progress display gets caught.

Today the test extends ServerTest. It logs in through RoomTestSession.logIn and opens the owner's room with openOwnRoom. It then builds a bare Activity and calls WishListCreateActivity.start on it directly, and a comment says the real trigger is RoomOperationDialog's 心愿礼物 entry. It also has its own @After that releases AvRoomDataManager. So the menu path is never exercised. The room's type and the hasWishGiftPermit flag play no part. The only checks are the server's stored wishes and hasOpenWishGift, so a broken menu entry, a missing permission or a broken display would all go unnoticed.

I want the test to start from an AVRoomActivity the owner has really entered. I switch the base class to RoomServerTest. That probably carries the room teardown, so the local tearDown and the AvRoomDataManager import can go, but I should confirm RoomServerTest really releases the room. The owner logs in with AccountTestSession.logIn, which gives the uid and a nickname. The room is opened by posting room/open with type "3". The owner is granted hasWishGiftPermit through server.room.operate, and only then does the test enter the room.

The new helper fromMenu taps icon_room_game and picks 心愿礼物 through RoomTestSession.menuItem. The page is started from the dialog, not from the room, so the started intent has to come from the application's shadow and not from shadowOf(room). That is why RuntimeEnvironment is imported. Before adding a wish, I check that img_add, tv_reset and tv_upload are tappable and that the upload button reads 创建心愿单, so a layout that hides or disables them fails early.

After the list is created, the first test opens the page again from the menu and taps 历史心愿. It builds WishListHistoryActivity from the started intent and waits until the outer recycler_view has exactly one day. Inside that day's nested recycler_view, the first gift must read 玫瑰 with progress 0/20. That ties the history display to the wish just created, with nothing sent yet.

A second test covers the guest side, without driving the owner's UI to build the list. The owner signs up and sets a profile. Then, over the server API, the owner opens a type "3" room, reads the first gift from wishGift/listConfig, adds it with targetNum 5 and calls wishGift/add. A different user logs in and enters the room. A guest sits on a mic with guestSits, gets 1000 credited, and sends two of that gift through gift/sendV4 to the owner.

The test then waits until pager_view_wish_list is visible, shows 玫瑰 and has tv_progress at 2/5. The textOf helper returns an empty string when the view is missing, because the banner may still be filling in while the wait runs. Tapping the banner entry should bring up WishListPanelDialog. On that sheet, tv_call_num must eventually read 1人已助力 and tv_wish_title must read 今日心愿礼物(0/1), since one wish exists and it is not yet complete. This pins down that a gift sent from another client reaches the room's wish displays. I should check that RoomTestSession has the post, find, row, has, shown, menuItem and guestSits helpers this relies on, and that AccountTestSession has signUp and tappable.